After saving a new email address on the update-email screen, any screen that shows the user's profile keeps the old address until it is reloaded. The cached user is updated, but other screens are not told about it. They should refresh as soon as the save succeeds.

On a successful response, UpdateEmailActivity shows "保存成功". It then writes the email from register_email into User.getInstance().getBean() and calls finish(). A comment there notes that no UpdateInfoEvent is posted from this screen. So any screen that renders profile fields only refreshes when it receives that event, and it never learns that the email changed. The fix is to post an UpdateInfoEvent through EventBus.getDefault() once the cache is updated and before finish(). This uses the same signal subscribers probably already handle, so there is no need to invent a new mechanism or have the caller reload on resume.

The order matters: the cache has to be written first, so a subscriber reading the bean sees the new email. The failure branch still only shows a toast and posts nothing. ActivationActivity gets the same treatment for the mobile phone. A test should check that the event is posted exactly once, only on success, and after setEmail.